The Kotlin module getters call AppModules properties that the class does not provide: timerModule, scenesModule, soundModule, customSoundsModule and serviceNotificationModule. The notification module's type also comes from the qg package. The getters should read the modules AppModules actually builds, so the project compiles and Kotlin and Java callers get live instances.

Right now each top-level getter in this file reads AppModules.getInstance() and then a property such as timerModule or scenesModule. AppModules, though, exposes getSleepTimer, getMixerModule, getMixPlayer, getCustomMixManager and getNotificationCallback, and init now builds all but the mixer module after setting the instance. So the old names no longer resolve. The notification getter is also typed as qg.ServiceNotificationModule, while AppModules stores a notifications.NotificationCallback. I'll point each getter at the matching Kotlin property (sleepTimer, mixerModule, mixPlayer, customMixManager, notificationCallback) and change the import and return type to NotificationCallback.

I'm keeping the public Kotlin names, including serviceNotificationModule, because Java reaches these through ModuleAccessor and renaming them would spread the change to every caller. Because the getters re-read the instance each time, a repeated init is picked up. They throw a NullPointerException rather than return null if read before init sets the fields, which matters for the order in which the modules are created. A test should check that each getter returns the same object as the matching AppModules getter after init.